The factory that supplies VehicleService is built on provider, factory and HTTP-client types from the `repackaged` package. It does not fit the Dagger and OkHttp types the rest of the app uses. A graph that hands it a standard `javax.inject.Provider` or a real `okhttp3.OkHttpClient` cannot use it without adapters. I want this factory, and its sibling service factories, to work directly with Dagger's own factory and provider contracts and with OkHttp's client type. That keeps dependency wiring consistent and lets the remote module plug into the normal component setup.

Today `RemoteModule_ProvideVehicleServiceFactory` implements `BindingFactory<VehicleService>` and holds three `FactoryProvider` fields: base URL, HTTP client and Moshi. It has two static `create` overloads. One takes `ExternalProvider` arguments and wraps any that are not already a `FactoryProvider` in a `ProviderAdapter`. The other takes `FactoryProvider`s and passes them straight through. The static `provideVehicleService` calls the module method with a `HttpClient` and throws if the module returns null. None of these types are Dagger's or OkHttp's. That mismatch is the whole problem: the rest of the wiring expects `dagger.internal.Factory`, `dagger.internal.Provider` and `okhttp3.OkHttpClient`.

I'll keep the class shape and swap each type for its library counterpart. The class implements `Factory<VehicleService>`. The fields and constructor use `Provider<...>` from `dagger.internal`. The client type becomes `OkHttpClient` in the fields, both `create` overloads and `provideVehicleService`. The wrapping overload now takes `javax.inject.Provider` arguments. For anything that is not already a Dagger provider, it uses `Providers.asDaggerProvider` instead of constructing an adapter by hand. I could write my own small adapter class, as the code does now. But Dagger already ships the conversion, and a custom one would keep a second provider vocabulary alive.

There is one naming wrinkle. Because `dagger.internal.Provider` is imported, the standard interface has to be written fully qualified as `javax.inject.Provider` in the wrapping overload. Otherwise the two collide. My understanding is that the Dagger provider extends the javax one. If so, the `instanceof Provider` test on a javax argument is meaningful and passes real Dagger providers through uncast-wrapped. A caller holding a Dagger provider also resolves to the more specific overload. The raw casts stay as they are, which keeps the unchecked-warning profile unchanged.

I'll leave behaviour around nulls alone. The constructor still stores the module and providers unchecked, so a null only fails inside `get()`. `provideVehicleService` still rejects a null return from the module method. Only the parameter type in that path changes.

Beyond this class, the Upload, Totp and Transfer service factories in the same package carry the identical pattern and need the same substitution, so the package stays uniform. `RemoteModule.provideVehicleService` must accept an `OkHttpClient`. I still need to check its signature, and whatever binds the client in the graph, to be sure it is really `okhttp3.OkHttpClient` and not the old type. Any component code that calls these `create` methods with the old provider types also needs a look. Build files probably need the Dagger runtime and OkHttp on the classpath if they aren't already.

A test should pin down a few things. Calling the javax-typed `create` with a plain `javax.inject.Provider` yields a factory whose `get()` returns the module's VehicleService, built from the supplied URL, client and Moshi. Passing an existing Dagger `Provider` is not wrapped, so the same instance is used. Constructing with a null module still succeeds and fails only on `get()`. A module stub that returns null makes `provideVehicleService` throw rather than return null. The same checks are worth repeating for the sibling factories.